In the "liked me" list, loading more pages after a refresh misbehaves. New rows show up in the wrong place, or the list gets out of step with its data, because the appended range is miscounted. Refreshing and then paging should insert rows exactly after the existing ones.

appendData adds the new LikeLink items to likeLinks. It then announces a range insert starting at dataSize, with length likeLinks.size() minus dataSize, and then updates dataSize. clearData empties likeLinks and calls notifyDataSetChanged, but it never resets dataSize. After a refresh, dataSize still holds the old count. The next append then reports an insert at a stale position with a wrong, possibly negative, count. Separately, notifyItemChanged(dataSize) fires before the insert. At that moment, position dataSize may not exist yet, or may refer to the wrong row. It is probably meant to refresh the boundary row, such as a footer.

I reset dataSize to 0 in clearData. I also move notifyItemChanged after notifyItemRangeInserted so it addresses the first newly inserted row. I keep dataSize rather than switching to notifyDataSetChanged, so appends still animate. TempAdapter has the same pattern in appendItems and clearItems, so I fix it the same way. A test should clear, then append, and check that the insert notification starts at 0 and spans the new count.